Several test classes each carry their own copy of the same "finger tap" helper. It measures a view's window position, dispatches a touch down and then a touch up 50 ms later through the root view, and then idles the main looper. Some copies also carry their own looper wait. The copies drift and clutter every test. The tests should share one definition of a tap and of a looper wait, so that touch behaviour is consistent and defined in one place.

In StudyMainFragmentTest, the public static tap builds the down and up MotionEvents at the view's centre from getLocationInWindow and dispatches them to getRootView. The up event is timed 50 ms after the down. It then calls its own settle(200). AudioPlayActivityTest, QrConfirmLoginActivityTest and ColumnIntroActivityTest each hold identical private copies that idle the main looper for 200 ms afterwards. InfoQMainActivityTest inlines a loop over the two actions. I'm putting this in a shared Finger class. It gets a press(view, hold) method that only dispatches the two events, and a tap that presses and then idles 200 ms. The hold flag optionally runs the looper for 50 ms between down and up, for any gesture that needs time to pass while the finger is down.

Here I keep tap as a public method, because other tests may call StudyMainFragmentTest.tap. Probably some do, and that is worth checking. Its body becomes press(view, false) followed by the existing settle(200), so its behaviour stays the same. The SystemClock and MotionEvent imports go. Callers of the other private copies switch to static imports from Finger. The existing tests passing unchanged is the check that the events are dispatched the same way as before.